The video player screen does not build. Its back arrow handling, toolbar setup, thumbnail strip click handling and list scrolling call members with unclear one-letter names, and it reads a video list field from VideoShowCase that the other screens no longer use. The player should compile against the normal support library and shared gallery API, with back navigation, thumbnail taps and the start position behaving as before.

Right now videoplayer overrides something called l() for up navigation and calls k().b(true) and k().a(true) on the toolbar. The strip of thumbnails is built from VideoShowCase.videoItems with a listener whose method is onClick. It then calls video_recycler.c(position) and adapter.c(). None of these names say what they do. The rest of the gallery code now uses the readable API: GalleryItemListener declares onItemClicked, GalleryPickerBuilder implements it in an anonymous class, and VideoShowCase fills previewData, which SelectableVideoAdapter also reads. So the player has to match those names. Otherwise it neither overrides nor implements the right methods.

I map each call to its support-library meaning. onSupportNavigateUp takes the back arrow and calls onBackPressed. getSupportActionBar() gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The RecyclerView gets scrollToPosition, and the adapter gets notifyDataSetChanged. I keep the order on a tap the same: release and detach the current player, scroll, then playVideo. previewData holds thumbnail bytes, one per video, so a tapped index has to match what playVideo expects. That mapping is worth checking. The call playerView.getPlayer().j() keeps its unclear name and still needs a look. A test should cover three things: the screen opens at startPosition, a thumbnail tap plays that index, and the up arrow closes the activity.